Login breaks when the username contains characters such as "&", "=", "+", spaces or Chinese text. The name is pasted raw into the form body, so the server reads the wrong fields. This affects both the auto-login with saved credentials and the login button. Separately, each login attempt leaves a background thread running, and work can still run after the screen is closed. Login should work for any name, and the screen should clean up after itself.

Both login paths build poatdata by string concatenation: "appkey=…&name=" plus the raw username, then "&password=" plus MDCode.getMd5Value. An MD5 digest only contains form-safe characters, so it needs no escaping. The name is free user input, though, and needs escaping. I'll pass it through MyHttp.encode in both places so the value is URL-encoded before concatenation. Sibling screens such as the member-login, register, edit and forgot-password screens build their bodies the same way, so they should get the same treatment.

LoginTask runs on the Timer's thread and finishes with Looper.loop(). That thread probably set up a Looper earlier, perhaps for showing toasts. Nothing ever quits that loop, so the thread blocks forever. Calling Looper.myLooper().quit() just before loop() should make loop() return without processing whatever is still queued, which lets the thread end. I'll also override onDestroy to cancel timer when it is non-null, so a pending login won't run against a dead activity. Tests should check that a name containing "&", "+", a space or non-ASCII text reaches the server intact. They should also check that the task thread terminates and that nothing runs after destroy.